The use case that sets the selected account id is named `AccountSetSelectedIdAction`, which breaks the `...UseCase` naming that neighbouring classes in `app.account.usecase` follow, such as `SaveDraftUseCase`, `ArchiveUseCase` and `ToggleFlagUseCase`. It should be renamed to fit that convention so its role is clear, with every caller and factory, including the account web view factory, still building and behaving as before.

In `AccountWebViewFactory`, the fifth dependency comes from `accountWebViewDependencies.verifyUseCase.get()` and is cast to `AccountSetSelectedIdAction` before being passed positionally to the `AccountWebViewViewModel` constructor. The class itself is built by `SwitchingProvider5` for kind 0 from a `MailboxFacade` and a `DispatcherSet`. Renaming the type means that import and that cast both have to follow it. Otherwise the file no longer compiles. If a stale cast were left pointing at a different class, it would fail with a ClassCastException when the view model is created.

This is purely a type rename, so I keep the local variable names, the provider fields and the argument order as they are. The comment warns that the order must match the constructor. The same edit is needed in `LoginViewModel`, `TwoFaViewModel`, `MenuViewModel`, their factories, `SettingsGeneralViewModelFactory` and the `SwitchingProvider5` doc comment. The remaining references still need a search. A compile of the whole project plus a smoke test that creates each affected view model through its factory covers this.